AppLocale still treats its table of available locales as a raw collection, so every lookup needs a cast to AppLocale. This produces compiler warnings and hides type mistakes. The locale table should be typed, so that lookups by language code return AppLocale directly.

In both getCurrent and the lookup that throws NotAvailableException, the code takes an entry from availableAppLocales by language code and casts the result to AppLocale. The cast is there because the map is probably declared raw or as Object-valued, so nothing at compile time stops a wrong type from being stored in it. I want the map's declared type to carry String keys and AppLocale values. Then the casts can go and the compiler checks both the places that fill the map and the places that read it. I prefer that to suppressing the warnings, which would leave the map untyped.

I still need to find where availableAppLocales is declared and filled, and retype it there. Other raw collections in the class probably need the same treatment. The class also implements raw Comparable, which should probably become Comparable of AppLocale, with compareTo updated to match. Behaviour does not change. A lookup with an unknown code still returns null, and the code falls back to DEFAULT_LOCALE or throws NotAvailableException as before. Keys stay upper case, so "de" and "DE" find the same entry. A test should check that lookups ignore case and that an unknown code still raises NotAvailableException.